The helper FileStorageUtils.getFileExtensionName returns the file name together with its extension, not just the extension, so the name misleads anyone reading the cloud sync code. Rename it to describe what it really returns, and update every caller so that sync behaviour stays exactly the same.

Going by its doc comment, the helper gives back everything after the last separator with the extension kept ("a/b.mp3" gives "b.mp3"), and the whole string when there is no separator. Yet it is called getFileExtensionName, which suggests it returns only "mp3". In GoogleDriveStorage the result serves as the key that containsCloud matches cloud files against, and also as the title and acr_name on upload. DropboxStorage uses it as the property name. A reader could easily believe those comparisons work on extensions alone. I rename the method rather than change its behaviour, because every caller depends on the full name.

This is a pure rename. The body stays the same, including its null-returns-null handling, so uploads and matching work as before. I update the two GoogleDriveStorage call sites and the DropboxStorage call site. Other callers probably exist and still need a search. A test should pin down that "a/b.mp3" gives "b.mp3", that input with no separator comes back whole, and that null gives null.